The client-side menu code names things unclearly. A variable that holds the open screen is called `menuAccessor`, and several screens' `keyPressed` overrides use the opaque parameter names `b` and `c`. Rename them so readers can tell what each holds. Behaviour must not change.

In the client branch of the menu-state update, the code checks whether `Minecraft.getInstance().screen` is a `ColdnetherModScreens.ScreenAccessor`. If it is, and `needClientUpdate` is set, it calls `updateMenuState` on it, then always sends a `MenuStateUpdateMessage` to the server. The pattern variable is called `menuAccessor` even though it is bound to the screen, not the menu. That is misleading next to the server-side menu handling around it. I'll rename it `screenAccessor` to match its type and source. I'm not restructuring anything: the condition, the call and the send to the server stay exactly as they are.

The same cleanup applies to the `keyPressed(int key, int b, int c)` overrides in `GuiMenuScreen`, `TutorialbookStartPageScreen` and `AdminToolUIScreen`. I'll name those parameters `scanCode` and `modifiers` and pass them unchanged to `super.keyPressed`. The Escape (256) handling stays as it is. Other generated screens probably carry the same names and are worth a look. Since this is pure renaming, compiling is the real check. A quick manual test should confirm that Escape still closes the container and that menu state still updates.